The date formatter in TimerHolder still reads its calendar and month-name table from ProfileHelper, and it uses a GameClient helper for format 3. Those have moved to a dedicated shared calendar holder and a misc utility. formatDate should read from the new homes so it keeps producing the same output.

Today formatDate calls IdleMode.setDateTime(tstamp) and then reads day, month and year from ProfileHelper.calendar using fields 5, 2 and 1. It pads the day to two digits and looks up the month label in ProfileHelper.monthNames[fmt][month]. When fmt is 3 it hands the whole job to com.rs.GameClient.formatTimestamp instead. The calendar and the month table now live in CalendarSource, as calendar and monthLabels. That class has six language rows and uses GMT. The format-3 path goes to MiscUtil.formatDate.

I only switch the references. The padding, the "-" separators and the exception wrapping stay as they are. I still need to check that IdleMode.setDateTime writes to the same calendar object that CalendarSource exposes. If it writes to a different one, the fields read back would be stale. A test should format a known timestamp with a single-digit day for a couple of language indices and check that the output matches the old output. It should also check that fmt 3 still matches the previous formatter.